The dual-eye calling screen still calls door presenter methods under their old names and the old argument list, so it no longer lines up with the presenter. Releasing a call and reacting to a hang-up must keep working without changing behaviour.

In releaseCall the fragment calls uninit, then releaseCallResources, then stopTalk on DoorPresenter. The hang-up branch reads deviceId, isCloud (default false), alarmType and vthCallId from the args bundle and passes all four to onHangUpReceived. The presenter now names its call-release method stopCallModel and takes the hang-up as a single handleCallHangUp(args) call. So I swap releaseCallResources for stopCallModel, keeping it between uninit and stopTalk. I pass the bundle itself rather than unpacking it, so the presenter reads the keys and applies the isCloud default in one place.

Other calling and preview fragments are being moved to renamed presenter methods in the same way, so this stays consistent with them. The locals pulled from args just before the call are probably unused after this, and I still need to check whether anything later in that branch reads them. A test should check that a hang-up with a given bundle reaches the presenter with the same keys, and that releasing the call still runs the three steps in order.